The merchant map activity keeps the per-merchant ATM-merchant flag in a list whose name is a typo ("armerchant"). That name doesn't match the value it holds, the getter it is filled from, or the "atmerchant" intent extra it is passed as. Rename it so the name reads as what it is and readers don't mistake it for some unrelated field. Behavior should stay exactly the same.

Right now `armerchant` is one of several parallel lists (`ref`, `merchantname`, `merchantnamevalue`, `merchantuserid`, `merchantdisplayid`). The doc comment ties them together by index. `mapcontrol` appends `merchant.getAtmMerchant()` to it, or the string "null" when that getter returns null. Later, on the marker path that starts the next screen, the value is read back with `merchantname.indexOf(marker.getTitle())` and sent as the "atmerchant" extra. So the value is the ATM-merchant flag, and every surrounding name spells it "atm". The "ar" is just a typo.

The fix is a pure rename to `atmerchant`, matching the intent key. I'm renaming the field rather than adding an alias or a wrapper, because this list should be package-private state of this class. Probably nothing outside the class touches it, but I still need to check for any reference from another class in the same package before I rename. Three places have to move together: the doc comment, the declaration, and both `add` calls plus the one `get` call. The lookup logic stays the same, including its existing reliance on the marker title being found in `merchantname`. The "null" sentinel stays as well. No test changes behavior here. A compile, plus a marker tap that still delivers the same "atmerchant" extra, is enough to confirm it.